Strike-through original prices lose their other text paint settings. Wherever an original price is struck through, in the agency share card and across the shop detail and group-buy screens, assigning the flag wipes out every other paint flag, such as anti-aliasing. The text can then render jagged or otherwise wrong, including in the bitmap made for sharing. The strike-through should be added while every existing flag is kept.

In AgencyShareShopOnBind the tv_price TextView gets its paint flags set directly to Paint.STRIKE_THRU_TEXT_FLAG in two places. One is when the price text is bound. The other is inside the Observable that draws ll_plane into a bitmap, where it is set again so the strike-through shows up in the captured image. Plain assignment replaces the whole flag set, so any flags the TextView already had are lost, anti-aliasing probably among them. The same pattern exists in ShopDetailFragment, GroupBuyPriceLayout and CourseShopDetailBuyDialog, and I'm fixing those alongside.

Here I'll OR the flag into the TextView's paintFlags property through apply, rather than going through paint.flags. paintFlags is the TextView-level accessor and it triggers the view to re-measure and redraw. Doing it twice is harmless because OR is idempotent, so the repeated call before bitmap capture can stay. The null-safe findViewById call stays too, so a missing tv_price is still skipped. A test should check that after binding, tv_price has STRIKE_THRU_TEXT_FLAG set and still keeps any flag it had before, such as ANTI_ALIAS_FLAG. The same check should hold for the view that gets drawn into the bitmap.